The byte-string decoding helpers (ByteStringDecoder, DecodingAppender, ArgFormatter and the ooOO0OOO_2 class) are spread across many unrelated packages. Callers import the same-named class from different places. Gather them into one shared codec package so every caller uses a single home for them.

Right now this file pulls ooOO0OOO_2 from oO00oO00.oOOOo000, DecodingAppender from app.text.builder.append, and ByteStringDecoder from app.text.codec.bytes.core. Other files import a ByteStringDecoder from many different packages, for example app.strings.decoding, app.text.codec.bytes.decode, core.util.text.codec.bytes and app.security.strings.codec.bytes. Several ArgFormatter packages are in use too. Having one concept in so many places makes it hard to tell which copy is meant and invites drift between them. I am moving all of these into a single app.codec package and pointing every import at it.

The alternative would be to keep one existing package as canonical. But none of the current names is neutral, and the ooOO0OOO_2 home is unclear, so a new app.codec is cleaner. The rest of this file's imports stay as they are. What matters is that every caller is repointed at once, including the files not listed here. Any caller left on an old path would fail to compile once those classes move. The main check is that the whole project builds, with no remaining references to the old packages. It is also worth checking that the decoding output is unchanged, since callers that used different copies now share one.